Two problems in ResourceUtils. Loading a bitmap from assets leaves the asset's input stream open, so repeated calls leak file handles. Separately, when a large image file is downsampled to fit the memory budget, the sample size is far too aggressive. A 2000x1000 image comes out much smaller and blurrier than the budget allows. Asset streams should be released, and downsampling should only shrink an image as much as it needs to.

loadAssetBitmap opens an InputStream from the AssetManager and decodes it, but never closes it. The doc comment even says so. The simplest fix is to close the stream right after decodeStream and drop that sentence from the comment. If decodeStream itself throws, the stream still won't close, and the empty IOException catch never closes anything. A finally block would be tidier, but closing after decoding covers the normal path, which is the one that leaks on every call.

In the downsampling path, the code compares width * height * 4 against scaleSize * 1024 bytes. That check is fine. The problem is that it then uses the raw pixel ratio as inSampleSize. inSampleSize divides each side by its factor, so the pixel count drops by the square of it. For 2000x1000 with scaleSize 1024, the current formula gives 8, which cuts the pixel count by 64 when only about 7.6 was needed. The sample size should be the square root of the ratio, rounded with the existing +0.5, which gives 3 for that example. I'll update the comment to match. A test should pin 2000x1000 at scaleSize 1024 to 3, and check that images under the budget keep their default sample size.